The customer-management tests fill the local database by hand. They write customers, contacts and visits straight through the database classes, with made-up ids, coordinates and timestamps. Because of that, they never go through login, the "我的客户" sync, or the "操作 / 新增客户" screen that really creates this data. Tests for sync, customer labels and customer editing can pass even when those user paths are broken. The shared test support should let tests reach their starting state the way a user does: log in, sync, or add a customer at the located position. Tests should then be able to look that customer up by name.

Right now the shared CRMS test support has three seeders: saveCustomer, saveContact and saveVisit. Each one builds a bean and fills in its fields, including ids, create user "2" and fixed 2026 timestamps; saveCustomer also sets the 泺源大街 address and fixed longitude/latitude. It then writes the bean straight through CustomerDb, DataService or VisitDb. The label, edit and sync tests all start from these rows. So the app's own code that produces this data never runs: the list's sync, the add-customer screen with its location lookup, and the contact add page. The data is shaped to what the tests expect and not to what the app writes. For example, the coordinates and address are hard-coded, not taken from the location stub.

I want to replace the seeders with helpers that drive the UI. The first, sync(list), presses title_rightBtn on a CustomerListActivity and idles until the progress dialog pd is no longer showing. CustomerSyncTest already has this logic privately, so I'm moving it here and having that test delegate to it. The second, syncCustomers(), builds the list activity, syncs it, and tears it down, for tests that only need server data stored locally. The third, login(), fills loginNameEt and passwordEt on TeLoginActivity with zhangsan/123456, presses loginBtn, and waits until the activity has started something next. That should leave a real session and the visit targets the login response provides.

Adding a customer goes through the list's "操作" popup. chooseMenu(list, index) clicks title_rightBtn1, pulls the latest popup window from the application shadow, clicks row index, and returns the next started intent. Index 0 is 新增客户 and index 1 is 客户标注. The label test replaces its inline popup handling with chooseMenu(list, 1). addCustomer builds CustomerAddActivity from the intent chooseMenu(list, 0) returns. It idles until editTextCustomerAddress is non-empty, because the address comes back asynchronously from the location stub set by locateAt. Then it fills the name and phone, presses title_rightBtnSend, waits for the activity to finish, and hands the result code back to the list with receiveResult so the list refreshes as it would on return. Without the wait on the address field, the save could run before coordinates arrive and store a customer with no position. The label test depends on those coordinates.

This approach means the tests no longer control ids. Tests that pass a bean around now need to find it by name, so I'm adding customer(name), which scans localCustomers() and returns the first match or null. The edit test uses it to open the detail page for "泉城大药房". The old test for a customer without coordinates relied on hand-clearing the fields. It can no longer be set up through the UI this way, so it is being dropped.

Other files follow from this. CustomLabelActivityTest builds the list in setUp and adds customers at two locations: Jinan, then 36.0626/120.3844. It then asserts two items in the first overlay. CustomerEditActivityTest locates, builds a list, and adds a customer in setUp, and destroys the list in tearDown. CustomerSyncTest pulls server customers first and then adds contacts through ContactsAddActivity. The imports for ArrayList, Arrays and the contact and visit beans and databases go away here. Other callers of the removed seeders probably exist in files I still need to check.

The tests should pin down a few things. A customer added through the screen carries the located address and coordinates. The label view marks every added customer. Sync stores the server's customers for the logged-in user.